The team member list screen misbehaves in a few ways. A long press on a card opens the option dialog, but the press is also handled as a normal click. Choosing "call" or "add/remove blacklist" for a card with no phone number crashes the screen, when it should show the "phone is empty" message. The screen swallows every key, so volume and other system keys do nothing while it is open. Reloading the card list can also change the list the visible adapter is drawing from while the load is still running.

In TeamUserListAct, the long-click handler stores the tapped row's CardInfo in curCardInfo, opens the option dialog, and then returns false. Returning false tells Android the long press was not handled, so the normal click can fire too. Returning true is the right fix. The group list screen has the same bug in its long-click handler, and I'm changing it the same way so the two screens behave alike.

The option handler's case 1 (call) and case 6 (blacklist) both call curCardInfo.Phone.get(0) right away. A contact saved with no number has an empty Phone list, or possibly a null one, so get(0) throws. I'll check for both null and empty before reading the number. If there is no number, I'll show the existing R.string.phoneisempty toast and break out of the switch. Case 1 already checks the string it gets for null, but that check runs too late to help.

onKeyDown ends with return true no matter which key came in, and its Javadoc says so plainly. That blocks volume keys, search, and anything else the system would normally handle. Menu and Back are the only keys this screen acts on, so a default branch should pass every other key to super.onKeyDown, and the comment needs to match. AddNewTeamAct and the group list screen have the same swallow-everything pattern, and I'm fixing them as well. The group list also needs a break after finish(), because Back would otherwise fall through into the new default branch.

The loader runs on a worker thread and calls clear() on curCardList, then fills it in place, while an adapter posted by an earlier load may still be showing that same list. Two loads that overlap make this worse. Adding locks around it would be a heavy fix. The simpler change is to fill a new local list on the worker thread and only assign it to curCardList inside the handler.post runnable, just before the adapter is chosen. That way the shown list is only ever replaced on the UI thread, and is never edited while on screen. The contacts path still decides emptiness from ContactKit5.contactCursor, and I'm leaving that unchanged.

Tests should cover these points. A long press should open the dialog and not trigger the click as well. Calling or blacklisting a card with an empty phone list should show the phoneisempty toast and not crash. A volume key should reach the system, while Menu and Back are still consumed. A reload should leave the adapter holding a fully built list. Some of this is hard to test in isolation, so the toast and the key return values are the most reliable things to check.